Analytics events in the app are built through an `AnalyticsEvent` class that lives in the old `analytics` package. Click handlers across many screens import that class and call its nested `Builder`. That event type is being moved to the `app.analytics3` package, and its builder now goes by `AnalyticsEventBuilder`, the name callers must use. Until every call site points at the new location and builder name, the code will not build. The goal is to have every BUTTON_CLICK call site use the relocated type. The reported event keys, attribute keys and type values should stay exactly as they are today.

In this file, `ClickListener` switches on `actionId` and casts `target` to a concrete screen, such as `RenviTraAccountActivity`, `PaymentTermsFragment`, `FenteTixReportedDamagesActivity` or `PaymentAccountProfilesFragment`. Several of the branches first build a BUTTON_CLICK analytics event. They do it the same way each time: call `AnalyticsEvent.Builder(AnalyticsEventKey.BUTTON_CLICK)`, put `AnalyticsAttributeKey.TYPE` with a string like "send_feedback_clicked", "search_clicked", "zoom_out_in_clicked", "terms_of_use", "micro_mobility_add_report_clicked" or "payment_account_adding_profile_clicked", then pass `event.build()` to `submitEvent` or `logEventFromFragment`. The file imports `analytics.AnalyticsEvent`.

The need comes from the event type moving. `AnalyticsEvent` now lives in `app.analytics3`, and its nested builder is called `AnalyticsEventBuilder` rather than `Builder`. Both the import and every builder call in this file point at names that will no longer resolve. I keep the other analytics imports as they are, including `analytics.AnalyticsUtils`, because only the event class moves. Whether `AnalyticsEventKey` and `AnalyticsAttributeKey` also need new imports is something I still have to check when I compile.

I could add a typealias or a deprecated `Builder` shim at the old location so this file builds unchanged. I won't, because the same constructor call sits in many other handlers. `PayFabClickAction`, `TripNotificationsEntryClickListener`, `HistoryTripPlanUiEventHandler`, `CallbackDispatcher`, `DigestClickHandler` and more are all being moved to `AnalyticsEventBuilder` at the same time. A shim would leave two names for one thing. A direct rename at each call site is mechanical and easy to review. In this file that means swapping the import and replacing `AnalyticsEvent.Builder` with `AnalyticsEvent.AnalyticsEventBuilder` in every branch that builds an event, including the lines-search branch that also fires a `MarketingEvent`. `MarketingEvent.Builder` is a different class, so I leave it alone.

The main risk is quietly changing what gets reported. The type strings are the data analysts depend on, so I must not touch them, and the order of calls inside each branch stays the same. In the lines-search branch the marketing event is still tracked before the analytics event. In the zoom branch the event is logged before the `showAll` check, and the cast of `v.tag` to Boolean is left as it is. I also need `put` and `build()` to exist on the new builder with the same meaning. Other call sites use `set`, `putString`, `with`, `withString`, `setAttribute` and `addAttribute`, so I should confirm that `put` is among the methods `AnalyticsEventBuilder` offers. Any file I haven't touched that still refers to `AnalyticsEvent.Builder` or imports `analytics.AnalyticsEvent` will fail to compile, so I'll search the project for the old name before I finish.

For tests, a unit test that fires a click for a given `actionId` against a fake target should check the event that gets submitted. Its key should be BUTTON_CLICK and its TYPE attribute should be the same string as before, for example "terms_of_use" for action 15 and "payment_account_adding_profile_clicked" for action 17. That proves the move left the reported events unchanged. Building the whole project is itself the main check that no stale references remain.